The nether portal mixin's destination handler has no test coverage, because mixins aren't applied in the test host. I want to be able to exercise it directly and check three things: a disabled world's portal leads nowhere, an unlinked world is left alone, and a linked world searches for an exit.

Today the test host can run commands and tick the server, but nothing in it reaches a mixin's injected code. Mixins aren't applied in this environment, so NetherPortalBlockMixin's handler never fires during portal logic and the V14 portal test can't observe it. The handler is private and carries the velvora$ prefix. So I'll add a helper on TestHost that finds the first declared method whose name starts with velvora$, makes it accessible and invokes it with the given receiver and arguments, the way its annotation would in game. A reflection exception gets rethrown as IllegalStateException wrapping the cause, so tests can inspect what the handler itself threw. Taking the first match assumes each mixin has a single such handler. That holds for this mixin, and it is worth noting in case one grows a second handler.

In the test, I'll build a CallbackInfoReturnable and call the handler on an anonymous mixin instance, probably a throwaway subclass. I pass the level, a freshly created entity and a position. The test should pin down three cases. With the end disabled, the callback is cancelled with a null return. An unlinked creative world leaves it uncancelled. The overworld reaches the shadowed exit-portal search, which isn't applied here, so it surfaces as an AssertionError inside the IllegalStateException.